The saved-state view model factories, ProviderUrlSavedStateFactory among them, declare their owner as the unclear type `j.c_2?`. Callers can't see what this parameter is meant to be. It should be typed as the activity that actually owns the saved state, so the contract is readable and checked at compile time.

ProviderUrlSavedStateFactory takes `owner: j.c_2?` and passes it up as `owner as SavedStateRegistryOwner`. Its KDoc says that cast throws on null or on any other type. The name `j.c_2` is unclear. The base activity currently extends it, and I am changing that to extend AppCompatActivity, so the factory parameter should say AppCompatActivity? to match. I keep it nullable and keep the cast, so runtime behaviour stays the same: a null owner still fails at the cast, as documented. Making it non-null would tighten the contract, but it would also change call sites, so I leave that aside.

The same retyping has to happen in DependencyViewModelFactory, which stays non-null, and in LivenessViewModelFactory, DocumentViewModelFactory, DocumentSavedStateFactory and ProviderSavedStateFactory. Each needs the appcompat import. Callers probably already pass BaseActivity subclasses, but that still needs a check. A test should confirm the factory builds from an AppCompatActivity and still throws on null.